The binding classes' inflate factory methods wrap DataBindingUtil.inflate in an explicit cast to the binding type. The cast is redundant, adds noise and can trigger redundant-cast warnings. These factories should return the correctly typed result directly, with behaviour unchanged, and stay consistent across the binding classes.

In LayoutBottomNavigationBinding, the four-argument inflate calls DataBindingUtil.<LayoutBottomNavigationBinding>inflate and then casts the result to LayoutBottomNavigationBinding. The explicit type argument already makes the call return that type, so the cast does nothing. I want to drop it and return the call's result directly. The runtime behaviour stays the same: the same layout, root, attachToRoot and bindingComponent go through DataBindingUtil. Leaving the cast in place only keeps a redundant-cast warning and makes this class look different from its siblings.

The same cleanup applies to the other binding classes. Some of them pass ViewDataBinding as the type argument, and those have to switch to their own binding type, or the return statement will no longer compile once the cast is gone. Where there is no explicit type argument, inference from the return type handles it. The (ViewGroup) cast on a null root can also go. A compile check is the main guard here. A simple inflate test that asserts the returned binding's type and root view would also confirm that nothing changed.